When the socket the RTP sender writes to is closed underneath it, the sender thread keeps running instead of stopping. A failed send should end the sender by itself, so a broken media path does not leave a thread looping in the background.

Today the test stops the sender explicitly with sender.end() once the expected packets have been checked, and it closes the own socket only at the very end. So nothing pins down what the sender does when its socket goes away. Probably the sender's loop catches the send exception and carries on, or never gets out of its loop on error. I want a send failure to be treated as terminal: the run loop should exit when a send throws, so the thread finishes without anyone calling end().

In the test I close own right after the packet assertions, where end() was called before. Then I join the sender for at most 2000 ms and assert it is no longer alive. The later close of own at the end of the test goes, since the socket is already closed. The receiver part with other stays as it is. In the sender itself, the loop's error handling probably needs a look so that the exception breaks out rather than being logged and retried.